The contact screens tell each other to refresh by posting EventRefreshData with bare numbers like 101 and 102. Nothing in the code says what these numbers mean, and a typo in one poster or subscriber would silently break contact-list refreshes. The refresh types should be named values that senders and receivers share, so the meaning is plain at every call site and both ends stay in step.

FriendDetailFragment posts new EventRefreshData(102) in three places. One is after the relation data is reloaded, one is after a new status is set and the chips are rebuilt, and one is after a delete, where it pops the fragment and posts EventFragmentBackModel(-1). FriendMailListFragment's refreshData subscriber switches on the type. On 101 it calls addHostData to append local history rows. On 102 it resets pageNum to 1, sets hasMore back to true and calls loadData. The same literal 102 is also posted from FriendDetailLabelFragment and FriendSearchMailListFragment. So the contract lives only in matching magic numbers spread across files.

I'll put named constants on EventRefreshData itself, refreshHostData and refreshNetData, so the event class owns its vocabulary. I'd rather do that than add private constants in each fragment, which would only copy the duplication. It has to be compile-time constants, not an enum, because the subscriber uses them as case labels and getType keeps returning an int. The values must stay 101 and 102. Any other poster I haven't changed probably still sends the raw ints and needs a look. Every 102 in these fragments, plus the subscriber's cases and comments, moves to the names. A test should confirm that posting refreshNetData still reloads the list from page 1 and refreshHostData still appends the host rows.